The connection result page shows received and sent traffic under each other's labels, so users misread their traffic. The class comment also calls these values running totals, when the callback delivers rates. Each figure should appear under its correct label, and the comment should say they are rates.

Right now TrafficUpdateCallback.onProgress names its first argument rxBytes and its second txBytes. It formats rxBytes with the activity's context through VpnController.formatBytes and writes it to rxState, and it sends the other value to txState. The caller of AdCallback.onProgress probably passes the sent value first and the received value second. If so, the names are reversed and the page swaps the two rates. The class comment and the inline comment also describe the values as totals, and that is wrong too.

The smallest fix is to swap the parameter names so they match the order the caller uses. The body can stay as it is, since rxBytes still goes to rxState and txBytes to txState. Swapping the writes inside the body would also work, but it would leave names that mislead the next reader. I still need to confirm the argument order against the interface and every call site, and to check any other AdCallback implementations for the same swap. A test should pass two distinct values and assert that rxState holds the formatted second argument and txState holds the first.